Error codes across the SDK are raw numbers such as 10001, 10002, 10011 and 10012, and login status is 1 or 2. Integrators and maintainers have to know what each number means. The codes should become named values that users can compare against. The numeric values must not change.

ChapterCallback reports two failures with bare integers. The first is 10001 "login fail", raised when a re-login attempt does not succeed. The second is 10002 "get chapter fail", raised for any other status, a null response or an empty decrypt. HttpCallback does the same with 10011 and 10012, and LoginCallback passes 1 or 2 to LoginResult.status. Nothing ties these numbers together, so a caller who checks for a login error has to hard-code 10001. I plan to give the codes names on OpenAPIError: ERR_LOGIN, ERR_CHAPTER, ERR_HTTP and ERR_JSON_PARSE. The status values get names on LoginResult as STATUS_SUCCESS and STATUS_FAIL.

A separate constants class or an enum would also work. An enum, though, would change the int-based constructor that callers already rely on. Keeping int constants on the error class itself leaves the API unchanged, and the names sit where callers already look. The constants have to keep the existing values exactly, 10001 and 10002 here, because clients may already compare against those numbers. A test should assert that each constant still equals its old number and that a login failure in ChapterCallback delivers the ERR_LOGIN code.